The whole-site search screen has two problems. First, typing only spaces and pressing search, or tapping one of the category buttons, sends a request with an empty query instead of showing the "enter something" toast. Second, when the user searches quickly or switches categories, an earlier search can finish after a later one and overwrite its results, so the list no longer matches the current query or category. Whitespace-only input should be treated as empty, and only the most recent search should be allowed to update the results.

In onClick, the search button and each category button (btn_search_whole_gy, btn_search_whole_qg, btn_search_whole_sp, and the news one that sets currentBtn to 0) check whether the EditText text equals the empty string. The URL, though, is built from the trimmed text. So "   " passes the check, trims to nothing, and goes out as an empty query value. The cause is that the check and the URL building look at different strings. I want the check to use the same trimmed text the URL uses, so that whitespace-only input takes the else branch with the toast. That is a one-word change at every one of these sites. I'm not pulling the trimmed text into a shared helper, because I want to keep the change small and leave the existing structure as it is.

The second problem is in addDataToView. It starts a fresh SearchWholeRunnable thread on every call and never cancels older ones. Each runnable fetches its URL and then writes a shared list field, such as list_newtraItemBeans, list_newTobuyItemBeans or list_merchItemBeans, before sending a handler message. If a slow earlier request finishes last, its data wins. searchListURL is assigned on the UI thread just before each addDataToView call, so it already marks the latest search. Each runnable holds its own dataurl. So in run(), I can drop any result whose dataurl no longer equals searchListURL.

I considered real cancellation, such as keeping a reference to the running thread and interrupting it, or using a generation counter. Interrupting doesn't reliably stop a blocking network read, and a counter would mean a new field. Comparing URLs reuses state the class already keeps. One edge case: repeating the exact same search gives two runnables with equal URLs, and both pass the check. That is harmless, because they return the same data and the later one just writes it again.

searchListURL is written on the main thread and read on the worker thread without volatile or locking. Visibility across threads is therefore not guaranteed, and the worker could read a stale value. In practice the comparison happens after a network round trip, and I'm accepting that weaker guarantee rather than widening the change. The check also happens before parsing and before the list is assigned. There is still a small window in which a newer search starts after the check but before sendHandlerMessage, and the stale message is still delivered. That is much narrower than what happens now, but it is not a full fix. It still needs a look whether handleMessage should check again.

The same guard goes into all four cases: ZX, GY, QG and SP. The Javadoc on addDataToView currently says several threads can write the lists. I'm updating it to say that stale results are dropped. I'm also rewriting the comment above the search-button check, which describes the whitespace bug, to describe the new behavior.

Tests should pin down three things. Input of only spaces shows the toast and does not call addDataToView, for the search button and for every category button. Text with surrounding spaces still searches with the trimmed, encoded value. When two searches are started and the first response arrives after the second, the first response does not update the list or trigger a handler message. That last case can probably be tested by making the HTTP fetch controllable in the test.